AboutFragment is hard to read because of meaningless names. Its view-cache field has a stray numeric suffix, and the close handler calls an unnamed helper that reveals nothing about what happens when the about screen asks to close. Descriptive names would help maintainers follow the fragment without changing its behaviour.

AboutFragment keeps a lazily created HashMap in a public field called viewCache3, and clearViewCache clears it only when it is non-null. onNavigate, which AboutScreenLayout.NavigationListener invokes on a close request, just calls b1(). Neither name says anything. I want viewCache for the field and updateMainFragment() for the call, which states what the close does. The layout class is getting the same treatment at the same time: magic numbers there become named RelativeLayout and LinearLayout constants, and the locals get clearer names.

The field is public, so I still need to check whether other classes read viewCache3. The helper presumably lives in ToolbarHostFragment or higher up, so its rename has to land there and in every caller, not only here. The null check in clearViewCache stays as it is, since the cache may never have been created. Behaviour should not change. A test that triggers onNavigate and confirms the fragment still closes, and that clearViewCache before any cache exists does not throw, would confirm that.